Leaving the teacher profile update screen with Back, either the on-screen back area or the device Back button, stores the same analytics visit record more than once. This inflates screen-time analytics for that page. Each visit should produce exactly one stored record, whatever way the user leaves. Closing behaviour, including the left-to-right slide animation, must stay unchanged.

Right now insertAnalyticRecord, which stamps the out-time on appAnalyticData and stores it, is called from three places. The back_layout click handler calls it before finish(). onBackPressed calls it after super.onBackPressed(). onPause calls it on every pause, and finishing the activity always leads to a pause. So any Back exit stores the same object at least twice, with only the out-time moved forward. onPause is the one path every exit passes through, including Home and app switches. So the simplest fix is to make onPause the only caller. I will drop the calls from back_layout and onBackPressed. I won't add a "recorded" flag, because a flag would also stop a later pause, after the user returns to the screen, from storing anything.

Both Back paths still need to finish the activity. The back_layout path must still play slide_from_left and slide_to_right. onPause keeps its Firebase screen log with the "Teacher" label. I also need to update the doc comment on insertAnalyticRecord and the inline comments, since they describe the duplicate calls. One thing needs a check: whether the in-time is reset on resume. If it isn't, a second pause after returning would reuse the stored object, which is a separate issue. A test should open the screen, leave through each Back route, and assert that exactly one record is stored.